In the history conference list, the recording progress bar shows inconsistent times: the idle row's duration and the time shown during playback use different units, so one of them is wrong. Both should show the correct elapsed and total time for a recording.

ProgressBarCustom.setCurrentPro passes its position and duration straight to CommonUtil.formatCallingTimeStr and also uses them for the percentage. HistoryConfAdapter calls it in two ways. While a row is playing it passes mPosition and mDuration, which probably come from the media player in milliseconds. When a row is idle or reset it passes 0 and item.getDuration(), which is probably in seconds. So one caller feeds milliseconds and the other seconds, and only one can format correctly. I am settling on milliseconds as the unit for setCurrentPro, because the player already reports in that unit and it gives finer progress. The adapter should then multiply the item duration by 1000 before passing it.

ProgressBarCustom therefore has to divide by 1000 before formatting the text. The percentage is a ratio, so it does not change with the unit. A duration of 0 or less still skips the percentage and only updates the text. Any other callers of setCurrentPro still need a look so they also pass milliseconds. A test should check that an idle row whose item duration is 120 seconds shows two minutes. It should also check that a playing row's text follows the player position.